The Room DAO implementation for level scores, like the one for wrong words, calls its cursor and statement helpers through opaque one-letter names instead of the Room helpers it means to use. It should read and behave as ordinary Room-backed code. The level-score query reads each chapter's score and open counts, and that path needs to be clear and dependable.

Inside the `call()` that `LevelScoreDao_Impl` builds, the code looks up the indices of "level", "score", "wordListOpenCount", "flashCardOpenCount" and "questionOpenCount" with `CursorUtil.b`. The `finalize()` of the same callable releases the query with `_statement.h()`. I can't tell from these names what the calls do, and they probably don't resolve against the Room runtime we build with. The intent is plain, though: a strict column-index lookup and a release of the pooled statement. So I'm calling `CursorUtil.getColumnIndexOrThrow` and `_statement.release()` directly. I'm not wrapping them or switching to a lenient lookup such as `getColumnIndex`. A strict lookup fails loudly if the query ever drops one of the count columns, and silently reading -1 would be worse. The rest stays as it is: the list is still sized from `_cursor.getCount()`, an empty table still gives an empty list rather than null, and the release still happens in `finalize()`.

`WrongWordDao_Impl` has the same helper calls, both in its synchronous query (which releases in `finally`) and in its `Word` mapping, so I'm applying the same renames there. The other DAO implementations probably need a look as well. A test should pin down a few things. The level-score query should map every column, including the three open counts, onto `LevelScore`. An empty table should give an empty list. A projection missing one of these columns should throw rather than give bad values.